The TV pairing client no longer matches what the app wires into it. The dependency module hands it a RemoteKeyStore and a TvListRepository and tries to fill in fields named keyStore and tvListRepository on an object built with no arguments. The client itself expects other store and registry types under other field names. Unpairing also builds the "tv:<id>" storage key by hand inside the key store's internals. The client and its provider should agree so that pairing, key fetch and unpair go through the real key store and TV list.

Today TvPairingClient takes its api, credentialStore and tvState through the constructor. The latter two are typed as KeyStoreStore and TvRegistry. It calls credentialStore.storeCredentials on completePairing and fetchAndStoreKey. On unpair it reaches into credentialStore.storage and removes "tv:$tvId" directly, and it filters tvState.tvs. Meanwhile AppModule.providePairingStore calls a no-argument constructor and assigns keyStore and tvListRepository, which are names the client does not have. The two sides have drifted apart, so I'll make the client the source of truth. I'll retype its constructor parameters as RemoteKeyStore and TvListRepository and have the provider call that constructor directly. The manual field assignment and the storeStoreFence go away.

I'll have the client use the store's own operations, store(...) and remove(tvId), rather than poking at its storage with a hand-built key. That keeps the "tv:" key format inside RemoteKeyStore. I still need to check that remove(tvId) clears exactly the entry that store(...) wrote for that id, and that it does not fall back to the old string. The list is now reached as tvsState, and I keep the update { filter } so concurrent edits are not lost. I'll also give RemoteKeyStore a constructor that takes its KeyStorage. In that provider, a failed delete of the old "tv_remote_keys" prefs is only swallowed, and the store is returned on both paths.

Tests should check a few things. First, that providePairingStore returns a client holding the instances it was given. Second, that completePairing stores credentials before upserting the TV. Third, that unpairTv(7) removes the key stored for 7 and drops every list entry with that id.